In the numeric writable proxy extension, every caller has to cast the result of `getInActiveLevel()` to `BStatusNumeric` before using it. The value is always numeric here, so these casts are noise and can hide a real type mismatch. The accessor should return the numeric status type directly so callers need no cast.

Right now `getInActiveLevel()` returns a general status value. Callers in this class, such as the startup path that seeds `oldValue` when the parent `BIsmaRemoteDevice` has `getWriteOnStart()` false, and `writeValue(boolean forced)`, each cast its result to `BStatusNumeric` before calling `getNumeric()` or `getStatus()`. Each cast repeats a fact that should live in the accessor's return type. If that type is wrong, the mistake shows up as a runtime class cast failure instead of a compile error.

I will give `getInActiveLevel()` a `BStatusNumeric` return type. It is probably declared elsewhere, perhaps covariantly, so that declaration still needs a look. Once it returns `BStatusNumeric`, I drop the casts here, and behaviour stays the same. I also need to check other callers and overrides in sibling proxy classes, because an override with a different return type would no longer compile. A test should confirm that `writeValue` still skips null-status inputs and still applies linear conversion to the inactive level.